The model field's two-way text listener reads binding fields that don't match the binding class it is attached to, so typing in the vehicle model field doesn't compile or doesn't reach the view model. Edits in that field should flow back into the technical-data view model's model text.

ProfileNameListener's onChange takes the text from owner.nameInput and the view model from owner.viewModel. It then writes through viewModel.makeLiveData. The binding it is attached to probably names the model field modelField and holds the VehicleTechnicalDataViewModel as mTechnical. So the listener points at members that probably don't exist on that owner. The sibling listeners have the same mismatch and are being retargeted the same way: ContactInverseBindingListener and ProfileTextListener move to TechnicalDataCombustionBinding2's inputEditSecond/inputEditFourth and mState.

I'll point the two reads at modelField and mTechnical and leave the null handling and the write-back path alone. That write-back needs the view model to expose getMakeLiveData. Rather than renaming the listener's target, I'll add getMakeLiveData to VehicleTechnicalDataViewModel returning the existing modelInput, so both names share one live data. When mTechnical is null the listener should still skip the write. A test should type into the model field and check that getModelInput reflects the text.